On the local login screen, the presenter flag that tracks whether the soft keyboard is open is named "busy". Its doc comment says it shows a busy animation and disables the submit button, which it does not do. The only real effect is hiding the logo while typing. Anyone reading the presenter or view is misled. The flag's name and description should say what it actually represents. Behaviour should stay the same.

In the view, the global layout handler calls KeyboardHelper.isKeyboardVisible on the root view and writes the result into the presenter through setBusy. It only writes when the value differs from isBusy(), because global layout fires often. The presenter stores the value and calls view?.updateViewState(). There, isBusy() decides whether branding_login_logo is hidden. A comment in the view even admits that "isBusy tracks the open keyboard". The presenter's doc still promises a busy animation and a disabled submit button. The progress bar is actually driven by isPristine(), and login enablement has its own flag, so the name is simply wrong.

I'll rename this to isKeyboardVisible and setKeyboardVisible across ILocalLoginPresenter, LocalLoginPresenter and this view, and rewrite the presenter's doc comment. Keeping the old name and only fixing the comments would leave the trap for the next person who reads isBusy. I'll keep the write-only-on-change guard, since setting the flag triggers updateViewState. Other callers of isBusy or setBusy probably exist elsewhere, such as test fakes, and those still need a look. A test should confirm that the logo hides when the keyboard opens and shows again when it closes.